Edge labels cannot be moved. Each label is centred at the halfway point of its edge path and recomputed on every read, so dragging one with the mouse does nothing: it jumps back as soon as it is drawn. Labels also carry no label model, so the hierarchic and organic layouters have to run with their label stage turned off. Labels should instead be positioned by a label model, with a sensible default spot on the edge, and a label the user drags along its edge should stay where it is dropped. The layouters' label stage should then be able to keep labels in place during automatic layout.

Today `EdgeLabel` declares `labelModel` and `modelParameter` but leaves both null. `isLocationDirty` returns true whenever the realizer and its edge exist. `calculateLocation` flattens the path with a `PathIterator`, walks half the total length and centres the label on that point. Because the location is always dirty, anything that sets a position, such as a LabelMoveMode drag, is overwritten on the next read. The missing model is also why `ClassicHierarchicLayouter` and the two `ForceDirectedLayouter` setups in `LayoutBase` call `setLabelLayoutEnabled(false)`. Their own comments say the labels have no model for the stage to use.

I can keep the hand-rolled midpoint code and only add a "pinned" check, but that leaves the layouters still blind to the labels. It also puts label geometry in two places. I'd rather give every label a real model from the start. The default is a `SideLabelModel` in `MODE_DEFAULT` with its `createDefaultParameter()`, and `calculateLocation` asks that model for the position. It passes a `NodeBox` of the label's width and height, the edge realizer, and the source and target realizers. The returned `Point2` is used as the location directly, with no half-size offset, so I have to make sure the model returns the top-left corner. One visible consequence is that the default spot moves from the middle of the whole path to the middle of the first segment. That matters for bent edges, and I'll update the class comment to say so. With models in place, I'll remove the `setLabelLayoutEnabled(false)` calls and the comments that justify them in both layouter classes.

To make a drag stick, `isLocationDirty` must also return false when `getModel()` is 4. That is the kind a drag leaves the label in, where it stays where it is put. The null-realizer and null-edge guards stay as they are. What kind 4 means exactly is unclear from the name, and I should check that LabelMoveMode really sets it.

A UI test should draw two nodes, connect them with an "IN" edge, and read the label's centre. It then drags from a point 8 pixels below that centre, which is inside the label but off the edge line. The point matters because the line is hit first. The test asserts that the centre's x moves by about 60 and its y stays within a pixel, so the label stays on the horizontal edge. The hierarchic autolayout test should give its first edge a label text. That way the label stage, which is now enabled, actually has a label to handle.